Visibility calls in the how-to-play animation listener (and similar places across the activity package) pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to decode them. The calls should state their intent through Android's named visibility values, so the code reads plainly and is easier to review, with no change in behaviour. The same cleanup applies to the live table adapter, the deal listener and other card-display code.

At the moment HowToPlayAnimationListener2 hides each finished card with setVisibility(8), shows cardBunch and the first bottom deal card with setVisibility(0), and hides the left, top and right seat cards with setVisibility(4). These numbers are Android's GONE, VISIBLE and INVISIBLE, and nearby comments such as "GONE (8)" and "INVISIBLE (4)" exist only because the literals don't say it. Nothing is broken. The issue is readability, and a wrong literal would be easy to miss in review.

I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. That needs an android.view.View import, which this file doesn't have yet. The constants have the same values, so control flow doesn't change. That includes the type-1 check that clears the container only for a nonzero last position, the fall-through between switch cases in the seat-hiding loops, and the bringToFront and animation setup. I'm not touching other integer arguments such as the repeat modes. They are separate constants and would widen the scope. The same swap goes into LiveTableAdapter, HowToPlayDealListener and the candy/card view code, each with its own View import where it lacks one. One spot there still compares getVisibility() == 0 in a condition. I'll probably leave it for now and look at it separately, since it is a comparison and not a setter call.

The existing comments that name the numeric values become partly redundant, but they still explain why GONE or INVISIBLE was chosen, so I'll keep them. Because the values are identical, no behaviour test is really needed. At most, a check that each affected view ends in GONE, VISIBLE or INVISIBLE as before in each listener branch would confirm it, along with a compile of every touched file.